Several call sites in the article fragment refer to Glide and greenrobot EventBus through short, unreadable names. These include a download target type `g`, a callback parameter typed `com.bumptech.glide.request.a.c`, and an event bus reached via `de.greenrobot.event.c.a().c(...)`. Nobody can tell what these mean without looking them up, and they break when the library's internal naming differs. The code should use the libraries' real public API for the image download target, the animation callback, and posting events. It should behave exactly as it does now, and it should match the other files being moved to the same names.

Right now this fragment downloads image files through `ImageLoaderManager.downloadFile` in both `loadImage` overloads, passing an anonymous `g<File>`. Its `onResourceReady(File, com.bumptech.glide.request.a.c<? super File>)` checks `mWebView`, the file and `file.exists()`, then hands the file URI to a JavaScript function. The follow handler posts a `StringTag.createPrimary("10000289", uid)` event via `de.greenrobot.event.c.a().c(...)`. All of these names are opaque. From the call shapes, `g` is probably Glide's `SimpleTarget`, `a.c` its `GlideAnimation`, and `c.a().c` is `EventBus.getDefault().post`.

`ImageLoaderManager.downloadFile` is being changed to accept `com.bumptech.glide.request.target.Target<File>`, so the anonymous targets here have to be `SimpleTarget<File>` to keep compiling. Their `onResourceReady` override must take `GlideAnimation<? super File>`, or `@Override` fails. I'm replacing the import instead of fully qualifying the target type, because the fragment already imports it at the top. The animation parameter stays fully qualified to keep the change tight. For the event post, I'm writing `de.greenrobot.event.EventBus.getDefault().post` inline, matching how the old call was written. That avoids adding an import that might clash with anything named `EventBus` elsewhere in the file.

The bodies of the callbacks stay untouched. That means the null and existence checks, the `JSONObject.quote` escaping, and the index arguments all stay as they are. The same renaming is needed in WeiboShareActivity, ImageViewerItemView, the AsyncTask classes, CateCacheManager, card views and SelectCityActivity. Any remaining references to the short names elsewhere still need a look. A test should confirm that a downloaded file still triggers the same `fn.imgHandleForApp` call, and that a successful follow still posts the `10000289` event and calls `fn.changeFollowForApp(1)`.